ToastUtils.show is called with bare 0 and 1 as the duration across the activity listeners and screens, including the city-list location item click listener. Readers have to guess what those numbers mean, and one file even carries a comment explaining that 1 means long. The duration should be readable at the call site.

In CityListLocationItemClickListener, a tap at position 1 or above shows the chosen city name through ToastUtils.show with a duration of 0. Then it puts the name into an Intent under "city". Position 0 is ignored. The 0 is meant as the short duration, but nothing at the call site says so. The same pattern shows up in the search-result and hot-city listeners, the response and error listeners, CancelActivity and BalanceActivity. The error listeners pass 1 and explain it in a comment.

I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast in each file. This is better than defining our own constants in ToastUtils, because the platform names are what readers already know. The comments that explain the 1 become redundant and should be dropped or reworded. Behaviour stays the same as long as the constants equal the literals they replace, which I expect is the case, so a test only needs to check that each call passes the same duration as before.